Several actions in the navigation lambda start drawer work (open or close the drawer) by building job objects that take an extra, meaningless null argument alongside the view model. The drawer helpers are ordinary suspend functions, so starting them should need nothing beyond the view model. The goal is that launching these jobs reads as "run this helper for this view model in the scope". The session check and navigation options these branches use should keep the same behaviour under the names the view model and NavActions now expose.

Today the redirect branch clears loading and launches GuardedCollectJob(appViewModel, null) on appViewModel.scope. It resets the device connector's session only when one is active, then navigates to "device_connect". Case 17 launches SessionOpenJob(appViewModel3, null), and ModeSelectionJob in the handler takes the same shape. The trailing null is probably a continuation slot, which ties every caller to how the coroutine body is built rather than to what it does. GuardedCollectJob runs onAppInit, which closes the drawer and swallows any failure. SessionOpenJob runs onConnectionCheck, which suspends until the drawer finishes opening.

I'll define each job next to its helper as a small class that holds the view model and implements suspend (CoroutineScope) -> Unit, with invoke delegating to the helper. Then b4.B_2.s can take it as the block directly and callers pass only the view model. I prefer this to keeping the two-argument constructor and passing null forever, because a null that callers must remember to pass is easy to get wrong.

At the same call sites, the session check becomes isInChat() and the nav options become NAV_ACTION_1, NAV_ACTION_3 and NAV_ACTION_5. I still need to confirm that these carry the same meaning as isSessionActive and as TO_DEVICE_CONNECT, TO_START and TO_LOGIN; otherwise the back-stack behaviour changes without anyone noticing. ModeSelectionJob and any other callers need the same one-argument update.

A test should check three things. The redirect still closes the drawer even when close fails. It resets the session only while a chat is in progress. And case 17 opens the drawer.